The schedule lookups in ArchiveFormAction build their queries with bare numbers: 2 for the Task_Input–Schedule join type and 0 for the SCHEDULE_NAME match. A reader cannot tell what these mean without looking up the query API. Both queries should state their intent by name, as an inner join and an exact match, and return the same rows as they do today.

Two places in ArchiveFormAction build the same kind of query. The first is the data-archiving schedule check, and the second is the per-name lookup that feeds nextScheduleTime. Each joins Task_Input to Schedule on SCHEDULE_ID by passing the literal 2 to the Join constructor, then filters Schedule.SCHEDULE_NAME with a Criteria that takes the literal 0. The literals work but say nothing. Worse, the same digit means different things to different constructors: elsewhere in this cleanup, 2 passed to Criteria becomes QueryConstants.LIKE, while 2 passed to Join becomes Join.INNER_JOIN. So I can't do a blind search-and-replace on the numbers. I have to map each one by the constructor it goes to. Here, Join's 2 becomes Join.INNER_JOIN and Criteria's 0 becomes QueryConstants.EQUAL, which fits the exact schedule names being matched ("DataArchivingSchedule" and NAME).

The named constants presumably hold the same values as the literals, so the SQL should not change at all. I still want to confirm that against the query API rather than assume it. This file needs QueryConstants imported, and I should check whether that import is already there; Join is already in use. A test, or a quick check, should show that both lookups still return the Task_Input rows for the named schedule, including when NAME has no matching schedule, so the "N/A" default for nextScheduleTime still applies.